Some screens no longer compile against the current image-loading and routing APIs. The order list's goods icon, for one, still sets its target view and rounded-corner transformation through builder method names that are gone. Each call site needs to use the current names, so the build succeeds again and icons keep their 6dp rounded corners.

In the order list adapter's convert, I build an ImageConfig from item.getImg().getSmall(). I set the target with builder.into on the iv_icon ImageView and a RoundedCornersTransformation of 6dp, zero margin and CornerType.ALL through builder.transform, then pass builder.build() to imageLoader.loadImage. The builder's API has renamed these setters to imageView and transformation. Sibling screens use the same renames, along with errorPic in place of error and navigation in place of ARouterUtils.navigate. The old names are probably what breaks compilation here.

I am only swapping method names: same view, same transformation arguments, same loadImage call. Adding shims with the old names back onto the builder would hide the drift, so I am updating the callers instead. Other screens need the same edits, and OrderControlActivity also renames setupComponent to setupActivityComponent. A test or visual check should confirm the goods icon still loads the small image into iv_icon with 6dp rounded corners.